Message and push links that end in "?" or "&" currently get the user's decrypted auth token attached and open in the help web view, whatever host they point to. The token should go only to links on our own server, the one that issued it.

In MessageDetailActivity, a message whose content ends with "?" or "&" is treated as an authenticated link. The code decrypts the stored token with CryptoUtil.desDecrypt and launches WebViewHelpActivity. The suffix is the only test, so a link to any host qualifies. The same suffix check appears in MessageOpenRunnable and in MyPushMessageReceiver, so all three need the same extra condition. I'll add one shared helper in ApiConfig so the rule lives in one place.

I'll compare hosts rather than do a string prefix match against baseUrl. Parsing with Uri and comparing the hosts case-insensitively ignores scheme and path differences and does not depend on how the link is written. A link with no parsable host must fail the check. Because baseUrl is public and mutable, the comparison has to read it at call time rather than cache it. Links on other hosts should fall through to the existing non-token path; I still need to check what each branch does in that case. Tests should cover: our host with a trailing "?" (token attached), an upper-case form of our host, a foreign host with a trailing "&" (no token), and a string with no host.